A reported (blocked) photo in a conversation should be drawn struck through in red from the moment it first appears. Right now the strike sometimes lands in the wrong area or is missing, because the overlay does not follow the view's real height at draw time.

BlockedImageView builds `bounds` as a square Rect with side equal to the view height, and it does this when the blocked state is set. At that point the view has probably not been laid out yet, so getHeight() can be 0 or out of date. onDraw then clips to that stale rect, and the red diagonal is clipped away or confined to a wrong square. The stroke width is already taken from getWidth() inside onDraw, which is why only the clip goes wrong.

I'll reset `bounds` to (0, 0, getHeight(), getHeight()) in onDraw, just before clipRect. That also handles later size changes. I'll keep allocating the Rect in the setter and reuse it with set(), so drawing doesn't allocate, and I'll update the setter's comment to match. A test should wait until the reported photo has actually loaded, draw it into a bitmap, and check that the center pixel is strongly red with little blue.